Riss objects and transformation systems are created with bare numbers for their category and list type: 1, 2, 3, 6 and 201–206, 301, 302, 601, 602, plus 0 and 9 for transformation systems. The same numbers are repeated in the input-properties code, the DAT reader, the DAT updater and the Systra reader, and nothing says what each one means. I want these codes to have readable, shared names in every place that builds such objects, with the stored values staying exactly as they are now.

In the input-properties switch, each case builds a Riss with a name stored in messRissName or bedRissName, a category number and a list number. Cases 201–206 use category 1, except 204, which uses category 2. Cases 601 and 602 use category 6. The readers do the same, and also use category 3 for lists 301 and 302. TrafoSystem gets 0 in the DAT readers and 9 for "DIG" systems in the Systra reader. A reader has to know the format to tell that 1 means measurements or that 602 means conditions, and a typo would go unnoticed. The fix is one class of named constants for categories and list types, used everywhere. I would rather do that than turn the codes into an enum, because Riss and TrafoSystem take ints and the values are probably compared and written out as numbers elsewhere.

Each constant has to keep the number it replaces. From the readers, 201 is probably the polar list and 202 the GPS list. In this switch, though, case 201 currently passes 202 and case 202 passes 201. I keep those values as they are, so this stays a pure renaming with no change in behaviour. Whether the cross-over is right is unclear, and it needs its own look rather than being slipped into this change.

The DatReader, DatUpdater and SystraReader files need the new import and the same substitutions. Other places that compare against these numbers probably exist and still need a search. A test should build a Riss for every case in this switch and check that the category and list values match the old numbers exactly, including 201 and 202. It should also check that the stored name still defaults to "Eingabe" when none is given.